The profile endpoints report personal access tokens as enabled even when the personal access token feature is turned off. This happens whenever the user exists in the repository or the principal data provider knows them. The flag should be true only when the feature is on and the user is internal or found. Otherwise the UI offers tokens that shouldn't be available.

Both the profile read and the profile save in ProfileResource compute personalAccessTokenEnabled as the feature flag OR isInternal OR userData.isFound(). The OR makes the feature flag pointless. An internal user, or one the principal data provider returns, always gets true, so switching PersonalAccessTokenFeature off does nothing for nearly everyone. The intent is for the feature to gate everything, with the user checks narrowing who qualifies. So the expression becomes enabled() AND (isInternal OR isFound()). I will also reword the comment above the getter so it stops listing the feature as one alternative among three.

The same expression is duplicated in saveProfile, so both places need the fix, or the two responses will disagree. I could pull it into a helper, but keeping the edit inline is the smaller change. A test should mock an internal user "bob" whose principal data comes back as NOT_FOUND. With the feature mock left at its default false, both getProfile and saveProfile should report false. After stubbing enabled() to true, getProfile should report true. That confirms the repository check alone still qualifies a user once the feature is on.